The holiday suggestions screen is built as one large composable whose building blocks are private, so other parts of the feature cannot reuse them. For example, an item class that renders the description currently has no usable Description composable it can call. I want the heading, title, description and check-mark row to be reusable within the module, so the screen can be assembled from separate pieces. The build also needs to keep working against the current Compose semantics API.

Today SuggestionsContent renders everything itself, and ArticleGroupHeading, Title, Description and CheckMarkRow are private. They are visible only inside this file, so the separate item classes that make up the list probably can't call them. One of those classes, HolidaySuggestionsDescriptionItem, already calls Description, but it passes a parameter named `text` while the composable takes `description`. I'll fix that call site to use `description` instead of renaming the parameter here, so existing callers in this file stay as they are. Making these four composables internal rather than public keeps them inside the module, which is the scope the item classes need, without widening the API any further. Their signatures and bodies stay the same. Other private helpers such as TopBar and ChooseShoppingListButton can remain private unless an item turns out to need them.

While touching the semantics block, I'll switch from the `traversalGroup` property to `isTraversalGroup`. That keeps the root's traversal grouping in the same place, and it probably matches the Compose version the module builds against. The other item classes and whatever assembles them still need a look to make sure each one calls these composables with the right named arguments. A test should check that the description, title and headings still render, and that the traversal order for accessibility stays the same.